Every network call in the app builds a brand-new Volley request queue. That wastes threads and caches on each load, for example in PeixunActivity's training list. The app should reuse one request queue for all its requests, so that repeated loads stop piling up worker threads and memory.

Right now PeixunActivity, when it loads the training data, calls Volley.newRequestQueue(PeixunActivity.this). So every load starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in many activities and fragments, some with comments calling out that a new queue is created per call. The fix is to route every call site through HttpUtil.getRequestQueue(context). That helper should hold a single lazily created queue. It should probably build it from the application context, so that passing an Activity such as PeixunActivity.this does not keep that activity alive. The alternative of caching a queue field in BaseActivity would still mean one queue per screen.

At each call site I also drop the now-unused Volley import. I update or delete the stale "new queue per call" comments. The request code itself stays the same. I still need to check whether the shared queue is accessed from more than one thread, since lazy creation may need to be synchronized. A test should check that repeated calls with different contexts return the same RequestQueue instance.